The floating rounded-rect image button in the theme package no longer fits the rest of the project. It still points at the old resource and colour-helper packages and at the theme manager's old listener callbacks, so it does not build against the current theme code. It also cannot be placed in a layout file, because it has no constructor that takes a context and attributes, and the only one it has passes a null context. I want the button to build against the current theme manager and colour helpers, to inflate from XML like any other view, and to keep its background in step with colour-scheme changes.

Right now the class imports R and ColorModeUtils from base.app.walkr even though it lives in com.caldazo.walkr.theme. It implements ThemeManager.ThemeListener with onThemeModeChanged and onThemeKeyChanged. Its only constructor is a protected no-argument one that calls super(null, null). A view built with a null context cannot work: getContext() in the shadow drawable and in the resource lookups would fail. LayoutInflater also needs a public (Context, AttributeSet) constructor, so the button could never be inflated from XML.

The fix is to move the button onto the names the theme layer uses now. ThemeManager comes from app.state, R from com.caldazo.walkr, and colours from com.caldazo.walkr.util.ThemeColors, which has getNormalColor and getPressedColor just like the old helper. The listener interface becomes ThemeManager.ThemeChangeListener, with onDarkModeChanged and onColorSchemeChanged. The button keeps its behaviour: the dark-mode callback stays empty, and a colour-scheme change still calls updateBackground. I am replacing the no-argument constructor with a public (Context, AttributeSet) one that passes both to super. I am not adding a second constructor next to it. A no-argument view has no valid context, so there is nothing useful it could do. ThemeTextButton needs the same constructor fix, and ThemeFloatExtendLayout, ThemeCircleView and ThemeRectButton get the same listener and import moves, so the whole theme package changes together. Any callers that still implement or call the old callback names will also need updating, and I still need to check for them.

Some edge cases. The new constructor does not read attributes, so cornerRadius, shadowRadius, extraWidth and colorMode keep their zero defaults until something sets them. I am not changing that here. The shadow drawable's rect is still fixed when the drawable is built, so callers must call updateBackground after they change the size fields. The state list still puts the disabled entry first, so a disabled button keeps the normal colour even while pressed. I need to confirm that R.color.transparent exists in the com.caldazo.walkr resources, because the shadow layer colour depends on it.

A test should inflate the button from a layout with attributes and check that it builds with a non-null context. It should check that onColorSchemeChanged rebuilds the background, and that onDarkModeChanged leaves it alone. It should also check that a disabled, pressed button still resolves to the normal colour drawable.